Several job tests each opt into the fake face detector one method at a time, and the edit tests do the same for the fake GPU image filter. A test that forgets the annotation runs against the real detector or filter and behaves differently. The fakes should apply to every test uniformly, so no test method has to ask for them.

Right now the face tests carry `@Config(shadows = [ShadowFaceDetector::class])` on each method that needs it. That covers `faceJobsAdSheetShowsOnceAfterTheFirstUse` here, plus the face-swap, AI-filter face-check and member face-job tests in the other classes. The adjust and curve tests in `EditJobsTest` carry `ShadowGpuImage` the same way. Every new face or GPU test has to remember this annotation. A test without it, such as another method in the same class that reaches the detector, silently gets the real implementation. Its outcome then depends on what that implementation does under Robolectric.

Instead of adding the annotation to more methods, I want the shadows registered once for the whole test setup, probably in the shared Robolectric configuration. I still need to check that this registration is actually in place, because otherwise these tests lose their fakes. With that done, I can drop the per-method annotations and the imports of `Config` and of `ShadowFaceDetector` or `ShadowGpuImage` from each test class. `@GraphicsMode(NATIVE)` stays where it is. The existing tests should pin down that the fakes still apply without any opt-in: a face is found in the face-swap source, the face check lets a face photo through, and adjusted or curved photos still save.